The Gson read paths in our data-binding implementation classes wrap every adapter result in an explicit cast, such as (View.OnClickListener) or (Long), even though the typed adapter already returns that type. This clutters the code and triggers redundant-cast warnings. Remove the needless casts without changing behaviour.

In this binding class, the field-reading routine assigns mCallback5 and mCallback6 from gson.getAdapter(View.OnClickListener.class).read(jsonReader), wrapped in a View.OnClickListener cast. It sets mDirtyFlags by casting the adapter result to Long and then calling longValue(). getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a View.OnClickListener or a Long. Each cast is a compile-time no-op that only adds noise and warnings. Dropping the casts is the whole fix. No wrapper or suppression annotation is needed. The behaviour stays the same. A JSON null for the dirty-flags id is still only consumed and leaves mDirtyFlags untouched, and a null callback still clears the field.

The same pattern shows up in the other binding implementations, for views, listeners and dirty flags. I clean those up together so the generated-style code stays consistent. Tests should confirm that reading callbacks, null tokens and dirty flags gives the same field values as before.